In the offer-creation screen's image handling, the local variable named `imageIdx` holds a string map key like "img-3", not a numeric index. The name misleads readers about what it stores. Rename it so the code reads accurately. Behaviour must not change.

When an image is added, the code builds a string from the ever-growing counter `mNextImageIdx`, prefixed with "img-". It stores the base64 bitmap in `mImages` under that string and decodes the preview from the stored value. The same string is captured by the preview's click listener, which removes the map entry and the cell. The variable is called `imageIdx`, so it reads like a position in a list, but it is really the key into `mImages`. With a list, removing an image would shift positions; with a map key, the captured value stays valid. The name hides exactly the property the comments rely on. I rename it to `imageKey` and keep `mNextImageIdx` as it is, since that one really is a counter.

The variable is final and captured by the anonymous listener, so the put, the get for the preview, and the remove must all use the new name. Nothing else in the file changes. This is part of a wider naming cleanup that also touches `tmp`, `offerView` and a setter parameter in other classes. No new test is needed beyond checking that adding and removing images still works.